The serializer for SaveDestinationPlaylist, and for several other models, asks the encoder whether to write default values without saying which field it means. That does not fit the encoder API, which decides per element. The class should build cleanly again. Null name and images and a false containsTrack should still be skipped unless defaults are requested, and round trips should stay equal.

Right now the encode method in the `$serializer` writes `id` unconditionally. Then, for `name`, `images` and `containsTrack`, it calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The kotlinx `CompositeEncoder` method takes the descriptor and an element index. The one-argument call probably doesn't resolve, and in any case the format can't answer per element. The fix is to pass each field's index: 1 for `name`, 2 for `images`, 3 for `containsTrack`. These match the indices already used in the `encode*Element` calls beneath them, so the guard and the write agree. I keep the `|| name != null`, `|| images != null` and `|| containsTrack` fallbacks so the omission semantics don't change. `toString` also gets an explicit `.toString()` on the result of `MathUtils.startToString`. That probably returns a builder, and this makes the string concatenation unambiguous while leaving the text the same.

The same one-argument call appears in SibappPackage, SibappPackagesResponse, RecentSearch, TransactionsResponse and the PlaybackPersistence models, so they need the same treatment. In a few of them `encodeIntElement` also has its arguments in the wrong order. Each index has to match its own field. A test should encode with defaults off and check that a null name, null images and false containsTrack are omitted while `id` is present. With defaults on, all four should be written. Both cases should decode back to an equal object, and `toString` output should be unchanged.